Every screen that takes an Alipay payment (wallet pay-way, recharge, VIP application, shop payment, business activity) interprets the Alipay callback result with its own copy of the same parsing and "支付成功" check, plus its own failure toast. Any fix or change to how a payment outcome is read has to be repeated in five places. The callback interpretation should live in one spot, and every screen should keep its current behaviour.

Today, each activity's handleMessage wraps msg.obj in a com.alipay.android.msp.Result for RQF_PAY and calls parseResult. It then reads getResultStatus. If the status equals "支付成功", the screen does its own follow-up: in WallectPayWayActivity that means setting paying, showing the progress dialog, and starting UpdateRechargeAcountTask or PayOrderTask. A non-null status that differs gets toasted, and a null status does nothing. Because every activity repeats these three outcomes, it is easy for one of them to drift.

The message comes from AlipayTask, so I'll put a static paid(Activity, Message) there. It owns the Result parsing and the refusal toast and returns true only on "支付成功". I'm returning a boolean rather than passing in a success callback: the callers' success branches differ a lot and read more naturally inline. The helper keeps the null case silent and uses "支付成功".equals(payResult), so a null status returns false without a toast. Each activity then drops its Toast and Result imports, and AlipayTask gains them. A test should feed paid messages with the success status, another status, and one whose parsed status is null. It should check the return value and that a toast appears only in the second case.